In SectionListActivity, the startup log lines for the section slug, subsection slug and API path carry the tag "SectionListActivity2". That does not match the class name, so filtering logcat by the activity's name misses them. They should be tagged "SectionListActivity".

When SectionListActivity reads section_slug, subsection_slug and section_api_slug from the intent extras, it logs each one with Log.i under the tag "SectionListActivity2". The stray "2" suffix is unclear. It also shows up on other names in the project, such as PreferenceUtils.getBoolean2, contains2, getLong2, getStringSet2 and DeviceUtils.getPackageName2, and DeviceUtils even has a LOG_TAG of "c". Those are being renamed in the same sweep, to getBoolean, contains, getLong, getStringSet, getPackageName and a LOG_TAG of "DeviceUtils". Here I only need to change the tag string on the three calls to the plain class name.

I could pull the tag into a companion constant, as DeviceUtils does with LOG_TAG. But the lines logged here are just these three calls, so a literal change is smaller and leaves the behaviour untouched. The log messages themselves and the SectionFragment.newInstance call stay the same. No test really needs to pin this down. A quick check that logcat shows the three entries under "SectionListActivity" when the activity opens is enough. I should still search for any other "SectionListActivity2" strings that might be left.